Callers that need the latest executions of many tests in one partition must currently look each test up on their own. The execution index should return them in one call, in the same order as the requested tests, with a gap for any test that has never run.

Today TestExecutionIndex offers getTestExecution for a single partition and uniform path, and it returns null when no value is stored. Code that works through a list of tests, such as the test impact indexes being built around it, has to loop itself and keep each result aligned with its test. I want one method that takes a partition and a list of UniformPaths and returns a list in the same order, with null at the position of a test that has no execution. TestDetailsIndex already uses this positional, null-padded shape, so keeping to it makes the indexes consistent.

I'll build the list by delegating to getTestExecution for each path. That keeps the key construction and deserialization in one place instead of scanning the store a second way. An empty input gives an empty list. Duplicate paths simply repeat their entry. A test should pin down the order and the null for a test with no execution.